The member signup web page no longer builds against the shared web view activity: its title, page-load and URL-filtering hooks, plus the helpers it calls, use names that differ from the ones the sibling web view screens now use. The signup screen should keep its behaviour: the SMS/identity title rules, hiding the navbar, finishing on the complete page with the token, and diverting Google/Facebook logins. It should plug into the same hooks as the item-open, item-extend and posting screens so the base class actually drives it.

Right now MemSignupActivity overrides hasDynamicTitle, updateTitleFromPage, onPageLoaded and shouldLoadUrl, and calls refreshTitle, decodeParam and runScript. The other web view activities that change along with it, ItemOpenActivity, ItemExtendActivity and Post2Activity6, are moving to isDebugEnabled, onHtmlDumped, onPageFinishedLog, updateTitle and matchFirstGroup. So WvActivity probably exposes these names, and my overrides no longer match anything. Their @Override annotations would fail, or the hooks would never be called.

I am renaming instead of adding adapter methods in the base class. Keeping two sets of names for the same hook would let the screens drift apart again. The bodies stay as they are. In identity registration the fixed title wins. Otherwise the first modal-title group is used, and a null match returns before the title changes. The complete-URL regex with its optional t parameter still finishes with "zennotia". Google is still checked before Facebook. hideNavbar now hands its javascript: URL to loadPage, which I assume evaluates it the way runScript did. I should check that.

I am making resolveTitle public, probably so the shared title path can call it. I still need to confirm what in the base class reads it. One edge case: when the URL is just "/complete", m.group(1) is null, so decodeUrl must accept null the way decodeParam did.

Tests should cover four things. A page with a modal-title updates pageTitle from it only outside identity registration. A "/complete?t=x" URL finishes with the decoded token. A bare "/complete" does not crash. A Google OAuth URL is refused and finishes with the provider name.